The effects test checks only that tapping a widget effect starts WidgetService. It never checks whether the service, once started, actually puts itself in the foreground with a notification. A service that gets started but never goes to the foreground would still pass. The test should confirm that the started service produces a foreground notification.

Right now the test in EffectsTest takes the next started service from the application shadow and compares its component class name with WidgetService. Nothing happens after that. The intent is never handed to a real service instance, so the service's own startup path never runs in this test. If that path stopped calling into the foreground, the test would stay green. The intent is currently fetched and thrown away inline, so I need to keep it in a local variable. I'll still use it for the class-name check, and I'll also pass it to Robolectric.buildService.

I'll drive the service with create followed by startCommand(0, 1). That runs onCreate and onStartCommand with the exact intent the widget sent. Then I'll check that shadowOf(service).getLastForegroundNotification() is not null, which needs the assertNotNull import. Checking for any foreground notification is the narrow claim I want here. Asserting its contents would tie the test to details that the later broadcast step probably refreshes anyway. Building the service should not disturb the sendBroadcast and idle steps that follow, though I should confirm that WidgetService doesn't stop itself or change shared state in a way those steps rely on.